The word challenge test checks the reward by reading a parcelable ChallengeDone extra off the RewardActivity intent. That ties the test to how the reward data is handed over. Instead, it should check what the user actually sees: the RewardActivity showing 10 bluemelo.

Right now the test waits for the challenge activity to finish and grabs the next started intent. It asserts that the intent targets RewardActivity, then reads the "EXTRA_CHALLENGE_DONE" parcelable as ChallengeDone and checks its bluemelo field is 10. That ties the test to one way of passing data. Other files change alongside this one, probably in how RewardActivity gets its reward, so the ChallengeDone extra may no longer be the channel. Reading that extra would then break or quietly test the wrong thing.

My plan is to launch RewardActivity with Robolectric.buildActivity, using the captured intent, call setup(), and assert that userZenlemexTextView reads "10". That is the user-visible result and holds up however the data travels. I have to compare against the string "10", not the int. The ChallengeDone import goes away. The backend checks stay as they are: users' bluemelo is 10 and there are 3 correct verifications. I still need to confirm that RewardActivity can build under Robolectric in this test's setup.